Local variable names in the confirmation message builder, such as `s` and `preItem`, say nothing about what they hold. This makes the method harder to read and review. The names should describe their contents, and the method's output must stay exactly the same.

`messageBuilder` walks the JSONArray. For each index it takes the entry with `optJSONObject` and, when the entry is non-null, wraps it in a `PConfirmationItem`, then appends the label, a space and the value to a string called `s`. It appends a newline whenever the entry is non-null and the index is not the last one. The names `s` and `preItem` are the problem: the first is the message being built, and the second is the raw JSON for an item. I am renaming them to `message` and `itemJson`. That matches the style of the renames in `GatedUtils`, `RateShortcutUtils` and `ProfileInput`, which probably belong to the same readability pass.

This is a pure rename, so the behaviour stays as it is. That includes the quirks the doc comment describes around trailing newlines and the raw index. It also includes the case where the constructor throws, which skips the label text but can still add a newline. I am not fixing any of these here, because that would mix a behaviour change into a rename. Any test of the built output for mixed arrays should still pass unchanged.